Opening the detail screen for a "sent flowers" feed item (a book update or a historical flower-sending entry) crashes when the server returns no flower total for that item. The screen should open normally and still show the rest of the content. If the flower count is missing, the flower icons should simply be left out instead of taking the whole activity down.

In FeedV2DetailActivity, both the bookUpdateBean branch and the historySendflowerBean branch call setFlowers with Integer.parseInt(getFlowerSum()). When getFlowerSum() returns null or an empty string, parseInt throws NumberFormatException. That exception probably goes uncaught in the binding code, so the activity crashes before it sets the visibility of mBookInfoLayout, mFromGroupLayout and the other layouts that follow.

My fix is to wrap each setFlowers call in a TextUtils.isEmpty check on the flower sum. The rest of the binding then keeps running, and the flower container just stays unpopulated. I could fold a default such as zero into setFlowers, but I don't know how setFlowers behaves with zero, and skipping the call makes it plain that there is no data. This guard does not cover a non-numeric string such as "abc", which would still throw. Covering that would take a try/catch, and I'm keeping the change to the empty case. A test should bind each bean type with a null and with an empty flowerSum and check that nothing throws and the layout visibilities are still applied. It should also check that a numeric value still draws the flowers.